Every time a preset sticker texture is decoded into a bitmap, the asset stream opened for it is never closed, so each texture load leaks a file handle. The stream should be closed after decoding, whether decoding succeeds or fails, so that repeatedly browsing stickers doesn't exhaust resources.

In CXECGTexture, the texture bitmap is built by passing the result of opening "texture/" plus the image name and extension from the assets straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The surrounding catch for IOException only logs. Since this probably runs for every sticker shown, the open asset streams pile up until they are garbage-collected, or never are.

I'll keep the stream in a local and open it with try-with-resources around the decode. That closes it on every path, including when decodeStream returns null. A manual finally block would work too, but it is noisier. An IOException from open or close still reaches the existing catch, and after a failed open bitmap stays null as the comment describes. try-with-resources needs API 19, so the project's minSdk probably needs a look. A test should load several textures in a row and confirm each still decodes and a missing asset still yields null.